The Routes tab's map options include a map legends entry. Tapping it should take the user to the map legends screen in the support section. No test in the Routes tab suite covers this path today. If the legends entry stopped routing there, or the options sheet lost the entry, nothing would flag it. We want an app-level check, labelled RT-1, that goes from the Routes tab through map options to legends and confirms the app ends up on the map legends destination.

The RoutesTabTest suite already drives MainActivity through Robolectric with a Compose rule. Its tests switch tabs by the bottom navigation's text, wait up to 20,000 ms for nodes to appear, and then check where the app navigated. They do that by asking appNavController for the current back stack entry and calling hasRoute on its destination. The downloaded-areas test, for example, ends by checking SettingsDestination.Upsell. The legends entry in map options leads into the support graph, which no test here covers yet.

I'll follow the same pattern rather than build the legends screen in isolation. The thing worth pinning down is the wiring from the Routes tab into the support graph, and only a test that runs through MainActivity exercises that. The options button is an icon, so I find it by content description using the maps_map_options string. The sheet opens asynchronously, so I wait on its contents: first until the maps_legends text exists, then I click it. For the assertion I wait until the current destination has the route SupportDestination.MapLegends. I'm not asserting on text from the legends screen, because its contents might change and the route is the stable contract. I'll need to import SupportDestination.

A plain performClick should be enough for the legends row. The downloaded-areas test uses a semantics OnClick action on its row, probably because of how that row sits in the sheet. If the legends row turns out to be off-screen or partly hidden in Robolectric, I'll switch to that approach. All lookups use string resources rather than literal text, so the test is unaffected by wording changes.